ProgressButton exposes a pile of aliases (animateThen, setOnTimeout, setOnCountDownComplete, setOnProgressCompleteListener, reset, setDuration) that all forward to the same few methods. Callers use them inconsistently, which hides that they behave identically. Collapse the API to one start and one stop call everywhere.

Today ProgressButton has startProgress(Runnable), which stores the completion action and restarts the animator, and stopProgress(), which clears the action and stops the animator. animateThen, setOnTimeout, setOnCountDownComplete and setOnProgressCompleteListener each just call startProgress. reset just calls stopProgress, and setDuration just calls setTimeout. In this fragment the route start path calls animateThen with a StartRouteRunnable, and resetRouteButton calls reset. Neither name tells a reader that the call starts or cancels a countdown. Names like setOn... read as listener setters, yet they start the animation at once.

I delete the aliases and move each caller to startProgress or stopProgress. Behaviour stays the same because every alias forwarded directly. Every other caller has to move too: the speed-cam report screens, the direction listener, and both arrival dialogs. Any remaining setDuration user probably needs switching to setTimeout, and that still needs a look. Compilation is the main check here. A test should confirm that the completion runnable fires after startProgress, and that stopProgress stops it from running.